Screen navigation calls throughout the app pass bare numbers such as 30310 and 70100 to viewScreen. A reader cannot tell which screen each call opens without looking up the number elsewhere, and a typo would quietly open the wrong screen. Screens should be opened through the project's named screen identifiers, so that each call says which view it targets.

In this fragment, two cases of one click handler open other screens through view_interface.viewScreen. One is the vertical-resource view, which receives calculation_type taken from the spinner position. The other is the map view, opened with "type" set to 5. Both pass raw integers, 30310 and 70100. The same habit runs through the other fragments and dialogs, where 70000, 70600 and the 801xx/802xx list screens are also written inline. I want each call site to use the named constants in ConstantValue.ConstantValue. Here that means VERTICAL_RESOURCE_VIEW and DISPLAY_MAP_VIEW, so the intent is readable and the ids live in one place. This file does not import that class yet, so I add the import next to the existing ConstantValueBase and ConstantValueFile imports.

Each constant has to equal the number it replaces, or navigation breaks without any error. I still need to confirm in ConstantValue that VERTICAL_RESOURCE_VIEW is 30310 and DISPLAY_MAP_VIEW is 70100. I leave the bundle contents untouched, meaning the "type" value and calculation_type. A check that the constants resolve to the old values, and that each button still opens the same screen, pins this down.